RtcManager keeps the current call's token requests in an opaque field typed fa.a_2, and release() tears it down by hand with a labelled break and a nested lock. This is hard to read and hard to trust. Releasing a call should plainly dispose every tracked request and then forget the set, in the same plain RxJava style that other parts of the app are moving to.

Right now release() reads loader into a local and skips the disposal if it is null or its b flag is set. Otherwise it locks the object, checks b again, takes the a binder, nulls the field and calls c with the binder outside the lock. After that it sets loader to null. As far as I can tell this is a hand-rolled disposal of a container of disposables, most likely a composite. The names a, b and c say nothing about what they are, so the double check and the labelled break are hard to verify.

Since the permission code is already moving to the public RxJava types, I will type loader as CompositeDisposable and have release() call clear() on it, then null the field. CompositeDisposable does the disposed check and the locking itself, so I can drop the labelled break and the nested lock. I pick clear() over dispose() because clear() disposes the tracked requests but leaves the set usable, and some code may still hold a reference to it. release() must stay a no-op when loader is null.

Every place that assigns loader or adds requests to it probably still uses the old type, so I need to find those and update them. A test should check that release() disposes the added requests, sets loader to null, and that calling it twice, or with no loader, does not throw.